The remote avatar view used on the comments screen has no test that covers how it loads images from a URL. Three behaviours matter to users and should be pinned. An avatar at a reachable address shows up. A response body longer than the view's allowed size is never shown. A load that is cancelled, because the view moved on to a local image, must not later overwrite that image when the download finishes. Without tests, a change to the loader could bring back stale or oversized avatars in comment lists, and nothing would catch it.

I want to exercise RemoteImageView against the real local ComicAppServer that this test class already starts, not against a mock. That way the HTTP fetch, the size check and the hand-off back to the main thread are all covered. I need a real PNG the server can serve. I copy sp_avatar_scott_color.png from the app's drawables into the server's directory under target/avatars/, creating the folder first. Its byte length then gives me an exact limit to test against.

The test uses three views, each asking for the same file with a different query suffix. A nanoTime stamp plus "a", "b" or "c" keeps any caching from letting one view's result leak into another. The loaded view has no limit and should end up with a BitmapDrawable. The tooLong view gets setMaxLength(png.length() - 1), so the body is exactly one byte over, and it should keep a null drawable. The stopped view calls stopLoadingImageFromURL and then setImageResource with the Kim avatar. I keep that exact Drawable instance and assert with assertSame. An equality check might let a freshly decoded image slip through.

Timing is the tricky part. The two negative outcomes have no condition I can wait for. So I first wait with waitFor until the loaded view has its bitmap, which tells me the server answered. Then I give the other two requests a short bounded window: a few sleeps, with ShadowLooper.idleMainLooper after each, so any late callback posted to the main thread actually runs before I assert. If I only waited for the loaded view, a slow callback for stopped or tooLong could still land after the assertions and hide a regression.

For the new imports, I need BitmapDrawable, Drawable, Files, StandardCopyOption, RemoteImageView, assertNull and assertSame. The new ProfileActivityTest statically imports CommentsActivityTest.waitFor. So waitFor probably needs to be static and visible within the package. I still need to check its current declaration.